The PCC fragment is hard to read because many local variables and callback parameters have meaningless names. Extras bundles are called `b`, parsed JSON objects are called `obj`, and a mobile number read from the server is called `dpRequestError`. TextWatcher and OnClickListener overrides use `p0`, `p1`, `p2`, `p3`. Please give these names that say what they hold, so the Emirates ID formatting, the mobile number handling and the result parsing can be followed without tracing each value. The fragment must behave exactly as it does now, since this is a readability cleanup only.

Several parts of the fragment use placeholder names. In `onActivityResult`, each branch reads `data.extras` into a local `b` and casts `b!!.getSerializable(...)`. The JSON handlers parse responses into `obj`. In the three handlers that read `mobileNumber` from the `result` object, that value is kept in `dpRequestError`, which is actively misleading because it is a phone number or the literal nil string `{"@nil":"true"}`, not an error. The TextWatcher overrides on both Emirates ID fields, the name field and the visitor unified number field, along with `onClick`, still use the generated `p0..p3` parameter names. The Emirates ID watchers do real work in `onTextChanged`, inserting dashes at lengths 4, 9 and 17. That logic is much harder to follow when it reads `p0.subSequence(0,slength-1)`.

The fix is to rename in place. The extras locals become `extras`. JSON objects get names that match what they hold: `countryResults` for the `CountryResults` node, `result` for the `optJSONObject("result")` value, and `responseJson` for a whole parsed response. `dpRequestError` becomes `mobileNumber`. Callback parameters take the names the Android interfaces use: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, `s` for `afterTextChanged`, and `v` for `onClick`. The order of `count` matters. In `beforeTextChanged` it is the third parameter, and in `onTextChanged` it is the fourth. Nothing reads `start`, `before`, `count` or `after` today, but if I swap them the names will lie to the next reader.

I am choosing renames over extracting shared helpers, even though the code suggests helpers. The three dash-insertion blocks are nearly identical, and the nil-string check appears in three handlers. Factoring them out would change structure and control flow in a pass that is meant to be behaviour-neutral. It is also harder to verify by reading. I will also leave alone the existing quirks, such as `resposeStr`, `requirebtype`, the `!!` on `extras` and `s?.length!!`, and the repeated `requireView().findViewById` calls. Renaming `resposeStr` would be reasonable, but keeping this pass narrow makes it easy to confirm nothing else moved.

Shadowing is the main edge case. Inside the anonymous TextWatcher objects, the new parameter `s` must not collide with anything the body uses. The outer `length` and `slength` vars stay as they are, and `s.length` now refers to the CharSequence's length exactly as `p0.length` did. In the handlers, `result` is a new local inside a callback, so I need to check that no enclosing property or parameter named `result` is read in those bodies. Kotlin would quietly shadow it. Likewise, `mobileNumber` must not hide a field of that name that the handler needs to read. The `"mobileNumber"` JSON key strings stay unchanged, and only the identifiers change.

Nothing outside this file should be affected. Every renamed identifier is a local or a parameter, and Kotlin override parameter names are not part of the interface contract. Callers of `onClick` or the watchers pass arguments positionally through the framework. No named-argument call sites should exist for these overrides, though a quick search is cheap.

Tests only need to show that behaviour is unchanged. The dash formatting should still turn "1234" into "123-4" and fill a 15-digit ID out to 18 characters. The mobile number handling should still save null for the nil string and the raw value otherwise, and it should set `isValidEmiratesId` or `isValidEmiratesId_Outside` as before. A `referenceNo` response should still advance the screen, and a `responseDesc` response should still show the toast. A clean compile plus these checks is enough.